The ThirdPartLoginBindPhoneDialog listener forces every implementer to handle root clicks, even though most just want the usual behaviour. OutsideTouchListener also still lives nested inside CommonDialog. Callers should be able to skip onRootClick and get a sensible default. The dialogs should refer to OutsideTouchListener as a standalone type in the dialog package.

Right now the dialog's nested listener interface declares onRootClick as abstract, next to onCloseClick and onTopClick. Every implementation has to write it out, even when it just repeats what others do. The dialog also imports OutsideTouchListener as a nested type of CommonDialog. Since that type is now being moved to the top level of com.quavatro.ingkee.base.ui.dialog, I have to update this import. InkeImageCommonDialog and DLTextCommonDialog need the same fix, and probably other dialogs that implement it do too, which still needs checking.

I'll turn onRootClick into a default method that delegates to ListenerDefaults.rootClickDefault(this, dialog). That keeps the default logic in one place instead of inside the interface body. The alternative is an abstract adapter class, but that would block implementers that already extend something else. LoginDialogClickListener will override onRootClick so that it just dismisses. According to its comment, that only happens while the dialog is cancelable. A test should check that an implementer without an override gets the default, and that LoginDialogClickListener's override dismisses the dialog.